Sitting down at a match table does not work as the server expects. The client asks to join a table, or to leave it while still waiting, with packets 30 and 31, and it builds its move packet 21 itself. The server's codes for sitting at a table to wait for an opponent and for leaving it are 49 and 53. The wanted outcome is that join, leave and moves all go out in the form the server understands, so a player can take a seat, wait, give it up and play stones. The draw, accept, refuse and resign requests keep working as before.

Right now the battle client does its own packet building. `sendPayload` writes packet 21 as room, table, a count byte and then that many value bytes. Both `sendMove` overloads use it: the two-byte stone at (x, y) and the six-byte form with kind, half, claim and reserved. `join` and `leave` go through `sendTable` with codes 30 and 31, taking the table bytes from `ObjectLists.selectedX` and `ObjectLists.selectedY`. The cause of the problem is probably just the codes. The sit and leave requests the server answers are 49 and 53, so 30 and 31 most likely do nothing useful.

I could simply change the two constants passed to `sendTable`. But `NetworkSender` is probably the place where the shared request shapes already live, such as `sendPair`, `sendAck` and its own `sendPayload`. Routing join, leave and both move forms through it keeps one definition of each wire format, so I can drop the private `sendPayload` here. `join` will pass the selected room and table to `sendPair`, and `leave` will pass them to `sendAck`. I still need to check that those helpers really write 49 and 53 followed by [room][table], and 21 with the count prefix. If they don't, the fix is in the wrong place. The class comment also has to change. It should say which requests go through `NetworkSender` and which ones (24 to 27) still go through `sendTable` in this class.

Edge cases: leaving only makes sense while still waiting, and that stays the caller's concern. The six-byte move truncates its int arguments to bytes, just as it does now. A test should check the bytes each call produces. `join` should give 49 with the selected room and table, `leave` should give 53, a stone should give 21 with count 2, the long form should give count 6 with its bytes in order, and the draw and resign codes should be unchanged.